Every place that reads the "isDark" preference through VideoPlusCommonSpUtils still writes an explicit (String) cast on the result. The same is true of other redundant casts, such as the FeedListFragment casts on a variable that is already a FeedListFragment. These casts are noise and hide real type problems. Remove them without changing how dark mode is chosen or passed on.

In AuthorDetailActivity the dark-mode check reads "isDark" with a default of "0", casts the result to String, and uses the white back icon and night background when the value equals "1". The same cast appears in many other callers. These include BoxChannelData, MainData, MineBaseActivity, MineFragment, the offline activities and FavorActivity. My understanding is that getSharedPreference now returns a generic type inferred from the default or the assignment target, so a String default already gives back a String. I still need to confirm that in the utility before dropping the casts. If it returned Object, these lines would stop compiling. The channel loop has a similar issue. It creates `new FeedListFragment()` and then checks `instanceof FeedListFragment`, which is always true for a freshly made non-null object. It then casts the same variable three more times.

I'll drop the casts and leave the always-true instanceof alone for now, so the change stays purely cosmetic. Behaviour must stay the same: "1" still selects the dark resources, and anything else keeps the defaults. Null handling also stays where it exists, as in MainData. A compile check and a quick toggle of the preference should cover it. There is no new logic to test beyond confirming that the "1" and "0" paths still pick the same drawables.